Several promotion screens open the filters screen and handle its result using a bare request code, 1254, copied by hand into each place that starts the screen and each place that reads the result. If one copy drifts, the chosen category is silently ignored. The filters request code should be defined once, in the filters code, and every screen should rely on that single definition.

Right now `ListProgramPromotionByTagFragment` and `ExplorerProgramPromotionsFragment` start `FiltersActivity` with `startActivityForResult(intent, 1254)`. Their `onActivityResult` runs only when `resultCode == Activity.RESULT_OK` and the request code matches 1254. It then reads the "tag" extra and turns it into a `Section`. `ProgramPromotionsFragment` checks the same literal. Nothing ties these numbers together. The filters feature owns this contract, so I'll use a constant exposed by `FiltersFragment`, `FiltersFragment.RESULT_OK`, in every launcher and every handler. I'll add the `FiltersFragment` import where it is missing. I need to confirm that `ProgramPromotionsFragment` already imports it and that its launching code uses the same constant.

The name `RESULT_OK` is unclear for a request code and easy to mix up with `Activity.RESULT_OK`. `ProgramPromotionsFragment`'s handler checks both in the same condition, so I'll read those lines carefully. I also need to check the constant's actual value. If it is not 1254, any caller I miss will quietly stop matching. A missed caller will not crash; its result just gets dropped. A test should open filters from each of the three screens, pick a category, return, and confirm `section` or `currentSection` is updated and the list reloads.